The fingerprint extraction setup code is cluttered with explicit casts to double that add noise without changing anything. The frequency bins, Mel edges, Hamming window and input frame copy should read as plain arithmetic. The produced fingerprints must stay numerically identical, so existing stored fingerprints and matching results keep working. This is part of a wider readability cleanup.

Right now `FingerprintExtractor` casts almost every operand to double: the FFT bin frequencies, the Mel step, the Mel edge loop, the Hamming window coefficients, and copying `buffer` into `in`. Most of these casts are redundant because Java already widens the expression to double once a double operand appears. In `fBin * linearCutoffFreq / (spectrumSize-1)`, evaluation goes left to right. If `linearCutoffFreq` is a double (I should confirm its declaration), the product is double before the division, so dividing by the int denominator is still a floating-point division. The Mel step divides a double difference from `hzToMel`. `c * melStep` is double because `melStep` is. The window term `6.2831852 * c / (s-1)` is safe only because the multiplication by the double literal comes before the division. Reordering it to `c / (s-1) * ...` would silently become integer division. I keep the existing order exactly for that reason. The assignment `in[x] = buffer[x]` is an implicit widening into the double array.

Degenerate sizes, such as a `frameSize` or `spectrumSize` of 1, make the denominator zero. They behave the same as before, since the operand types do not change. A test should run extraction on a fixed audio buffer before and after the edit and assert the fingerprint output is bit-for-bit equal. I am applying the same kind of cleanup to the string building in the storage helper.